The local variable that holds the "CPToNativePageUtils" plugin is named differently in CampoActivity and CampoFragment. It is `plugin` in one and `mToNativePagePlugin` in the other, and the latter looks like a member field even though it is a local. Both should use one clear, consistent local name so the two initListener methods read the same. Behaviour must not change.

In CampoActivity, initListener fetches the plugin registered as "CPToNativePageUtils" from the app view's plugin manager and casts it to ToNativePagePlugin. If it is non-null, it hands the plugin the pages callback from CampoProcess. The local is called `plugin`, which is vague. CampoFragment has the same logic but names the local `mToNativePagePlugin`, and the `m` prefix usually marks a field. Readers of either file can be misled, and the two copies drift apart.

I'll name the local `toNativePagePlugin` in both places. That name says what the object is and carries no field prefix. I'm only renaming, not pulling the lookup into a shared helper, because the activity and the fragment reach the app view and context differently (`this` versus getContext()), so a helper isn't worth it for a style fix. The null check, the cast, the lookup key and the callback wiring stay exactly as they are, and there is no behaviour to test. Compilation and the existing flow are enough.